The reminder picker dialog stores each reminder option's minute offset in a field simply called `value`, which says nothing about what the number means. The adapter's click-listener property and the reminder click callback are also awkward: the callback accepts a nullable item even though a real item is always passed. The reminder item and adapter APIs are being tidied up, and the picker dialog has to follow them. Users should see no change: the same preset and custom reminders appear, previously chosen ones stay checked, and confirming returns the same minute values.

The picker builds its list from `RemindItem` objects. Preset minute and day options become kind 1 entries, and any selected value that is not a preset becomes a kind 2 entry. Each entry keeps its minute count in `value` and is checked when `selectedValues` contains it. On confirm, the dialog collects the checked kind 1 and kind 2 entries back into `selectedValues`. When the user enters a custom reminder, it first looks for an existing entry with the same minutes and checks it, or adds a new checked kind 2 entry. The problem is the naming. `value` gives no hint that it is a minute offset from the event, and the item model is renaming it to make that meaning explicit.

Alongside that, the adapter's `onItemClickListener` property is being renamed to `itemClickListener`, and `RemindListener.onRemindClick` now takes a non-null `RemindItem`. Because these are changes to shared types, I keep the dialog a plain mechanical follow-up. Every read and write of the minute field switches to the new name: building presets, building non-preset entries, collecting selections, matching a custom entry, and appending a custom entry. The listener assignment and the override signature are updated the same way, and no logic changes. The `item == null` guard inside `onRemindClick` becomes redundant. It still compiles, so I can leave it for now or drop it later. Other users of `RemindItem`, the adapter and `RemindListener` probably need the same updates, and I still need to check them.

The behaviour a test should pin down is unchanged. Pre-selected minutes must show as checked presets, and non-preset selections must appear as checked custom entries. Confirming must return exactly the checked offsets. Adding a custom reminder that matches an existing offset must check that entry rather than duplicate it. Item clicks must still reach the handler through the renamed listener property.